On the change-area screen, the "recently used" grid should have a located slot at the front that shows the city the device is currently in. Today it does not show the current city there. Users need to see and pick their present city quickly, and the test should check this slot.

Right now chosenAreaIsReturnedAndRemembered opens the launcher, taps "切换位置", checks that ChangeAreaActivity starts with request code 1, and then checks only the area list: ten entries in lv_change_area once the header views are subtracted. Nothing checks the gvsa_recently grid. The screen does not yet fill its first slot with the city around the device's position, so that has to be built in the activity. It probably means asking for a location and then looking up the matching city, and those steps may finish asynchronously after setup() returns.

Because of that, the test polls with waitUntil until item 0 of the grid's adapter, read as an AreaDto, has the name "北京市". A one-time assertion right after setup could fail just because the lookup is still running. Location access depends on permissions, so before the launcher starts I grant the coarse and fine location permissions, plus "android.permission.LOCATION", on the Robolectric application. The test's fake location or area data probably needs to place the position inside Beijing, and that still needs a look. The existing list-count and remembering checks should stay as they are.